Several screens cannot get a controller today. Opening barracks recruit or barracks upgrade, or the active and ended wars lists under politics, leaves the view without a controller, because their entries in the controller factory are still commented out as pending. The wars screens matter most right now: from the village menu, politics should open its home, and tapping active wars should load the wars list from the server and show it, or show an empty list when there are none. These four views should each get a working controller so the screens behave like the rest of the game.

The factory is one long else-if chain that compares the requested view class by exact equality and returns a fresh controller cast to C. Four branches are commented out under "pending P05" and "pending P09": BarracksRecruitView, BarracksUpgradeView, PoliticsActiveWarsView and PoliticsEndedWarsView. As things stand, asking for a controller for any of these skips past their branches and lands wherever the chain ends for unknown views. I still need to look at exactly what that tail does, probably returning null or throwing, but either way these screens get no usable controller.

For the barracks pair the fix is simply to turn the branches back on. They return BarracksRecruitController and BarracksUpgradeController from the barracks controller package. I need to confirm that both classes exist and compile now, since that is probably why P05 was held back. Matching is by exact class, so turning these on cannot capture BarracksRecruitUnitView, BarracksUpgradeUnitView or the mvcfork BarracksRecruitView2, which keep their own branches further down.

The wars branches are different. The commented-out lines pointed at a controller under controller.ae.c whose name, a, is unclear and gives no hint of its purpose. Rather than restore that reference, I map both PoliticsActiveWarsView and PoliticsEndedWarsView to AllianceInfoController in controller.alliance.info. This follows the factory's existing habit of letting one controller serve more than one view; the barracks recruit-unit branch already shares its controller between an mvc view and an mvcfork view. I should still check that AllianceInfoController actually handles these wars views, probably its request for the wars list and the way it fills the list, and doesn't assume it is attached to an alliance info screen. If it makes that assumption, the controller needs to change alongside this. Each call builds a new instance, so the two wars views never share state.

Edge cases. The politics home branch just above still returns PoliticsController, and the warrior-of-the-day branch just below is unchanged, so putting the wars branches between them leaves both alone. Wherever the P05 and P09 work spans other files, the views and controllers involved have to be built and registered as well. The lines here only do the mapping.

Tests should drive the real flow. From the village, tap the politics menu item and wait for the active wars entry, then check that PoliticsHomeView is showing. Tap active wars, wait for request 63000, and expect an alliance name from the canned reply, such as "Red Hawks", with PoliticsActiveWarsView present. A second case answers 63000 with an empty object and checks that the view still appears with no entries, which pins down the no-wars path. Alliance diplomacy tests, with and without rights, fit in the same class. The barracks recruit and upgrade screens deserve similar opening tests once their flows are testable.